Every websocket request class reaches the network layer and event bus through an explicit cast of App.instance.getComponent() to AppComponent. It is noisy, repeated boilerplate, and each class needs an extra import. Request code should call the component directly, with no cast.

Today WSPritaRexDeactivate.request wraps App.instance.getComponent() in a cast to AppComponent before calling getNetwork().getWebSocket().sendRequest. The same cast appears in its siblings, such as WSSessionTime, WSOrderArrived, WSOrderEditRoute, WSSendLocation and WSReturnTripSetUp, for the socket and, in WSOrderEditRoute, WSSendLocation and WSReturnTripSetUp, also for getBus().post. The cast exists because getComponent() has so far not been typed as AppComponent. I expect App's getComponent() to return AppComponent directly as part of this work, though that still needs a check. Once it does, the cast is redundant, and so is the component.AppComponent import here.

I drop the cast and the import and leave the call chain, the Request(activationId) payload and the comment about activation ids versus plan ids untouched. I use one direct call rather than a local helper in each class, because the typed getter removes the need everywhere at once. This matters mostly for compilation, since behaviour does not change. Any file still casting should be swept too. A compile plus a check that a deactivate request still reaches the websocket is enough.